Fragments such as BelriToFragment cache their view binding on the root view under a hard-coded tag number, 2131362335. That number is brittle: resource IDs can shift between builds. The cache key should be a stable, named resource ID, so that the cached binding keeps working.

The binding delegate in BelriToFragment calls requireView(), then looks for a FragmentBelriToMainBinding stored on the view under tag 2131362335. If none is there, it binds and stores one. The logic is sound, but the key is a bare integer literal. Nothing ties it to a declared ID. If the resource table is regenerated, the number can point at some other resource or at nothing at all. Reading it, nobody can tell what it means.

I'll switch getTag and setTag to a named ID, R.id.view_binding_cache, in place of the literal. The caching behaviour stays the same. The same literal appears in many other fragments, including NidSessionWebViewFragment, ForYouFragment, PaperViewPagerFragment and MyNewsViewPagerFragment, so they all need the same swap. The ID probably has to be declared in an ids resource. I'll also grep for any remaining 2131362335. A test should check that repeated reads of binding return the same instance, and that a recreated view gets a fresh binding.